The home banner adapter replaces the RecyclerView's layout manager with its own horizontal LinearLayoutManager whenever it is attached. Whatever the hosting layout declares is silently thrown away, and the adapter cannot be reused with another arrangement. The banner also keeps a private copy of the frame-style-to-corner-radius mapping that the ad adapter already has, so the two copies can drift apart. I want the banner to use whatever layout manager its RecyclerView is given, and to round corners with the same mapping as the ad cards.

Today `onAttachedToRecyclerView` in BannerAdapter stores the RecyclerView and unconditionally sets a new horizontal LinearLayoutManager on it. Only then does it attach the PagerSnapHelper and add the page and window listeners. Any `layoutManager` declared in XML, or set by the host, is overwritten. The sibling adapters have the same habit: IndicatorAdapter sets a manager only when none exists, and ShortcutAdapter forces a three-column grid. I'm taking all of these out together so layout choice lives in one place, the host layout, and not in adapters.

Once the call is gone, the banner RecyclerView has to get its horizontal LinearLayoutManager from somewhere else. I still need to check that every layout hosting a BannerAdapter declares one with horizontal orientation. Without it nothing lays out, and PagerSnapHelper has nothing to snap with. The snap helper, scroll listener and attach-state listener stay exactly as they are. The same check applies to the indicator and shortcut lists.

The corner-radius helper in BannerAdapter is a line-for-line copy of `AdAdapter.cornerRadius`: 1 gives 10, 2 gives 24, 3 gives 200, anything else 0. I could keep the duplicate, or move it into a new utility class. Reusing the existing method is the smallest change and leaves one source of truth. BannerAdapter lives outside AdAdapter's package and imports it from `com.galdetia.doraemon.adapter.home`, so the method has to become public. Then the private copy can go.

Tests should pin down three things. First, a banner inflated from its layout still scrolls and snaps horizontally. Second, the banner's RoundingParams radius for styles 1, 2, 3 and an unknown value match the ad adapter's. Third, the surrounding border handling, which sets a border only when `frameColor` is non-empty, is unchanged.